Scanning a QR card made by the app itself does nothing useful: a user's card does not open their profile and a group's card does not open the group chat. The scanner expects an older code format, so in-app card sharing is broken.

On a scan result, MainActivity splits the "barCode" extra on "::". It acts only when there are at least two parts and the first part contains the old host prefix. Then "user" in that part opens the user detail via getUserInfoEnterDetail, and the group case presumably starts the group conversation. The cards we generate, probably in MyQrCodeActivity, use a different host and the path markers "userId" and "groupId". So the prefix test fails and nothing happens. I'll switch the prefix to the card host and keep the substring checks. "userId" still contains "user", and "groupId" presumably still contains "group". I'll also correct the comment to name the real format and MyQrCodeActivity. I still need to check the generator's exact strings so the two sides agree.

MainScreenJobsTest should scan strings in the real card format. A user card must start UserDetailActivity with the owner's id in the "friend" extra. A group card must start a "rong" intent with path /conversation/group and the right targetId.